The share-activity list's failure and success paths still use an older logging helper and an older page-display method on the list view. These callers should use the project's current logger and the view's current page-loaded callback, so that the share-activity screen keeps working as the shared helpers and view interfaces are consolidated.

ServiceInfoCallback forwards results to ShareActivityPresenter. On failure it stops the loading state, logs the server message at level 4 through AppLog.print, and toasts that message. On success it casts the result to RpBasePage and calls showPage on ActivityListView. Other callbacks, such as BasePageCallback, already log through Logger2.log(4, tag, message), so this class probably lags behind that consolidation. I switch the logging call to Logger2.log with the same level, tag and message.

For success, I call onPageLoaded on ActivityListView instead of showPage. I still need to confirm that ActivityListView declares onPageLoaded and that every implementer handles the RpBasePage the way showPage did. If showPage is going away, any other callers of it need a look. The failure order stays as it is: finishLoading, then log, then toast. A test should check that a failure still ends loading and toasts e.getMessage(), and that a success hands the same page object to onPageLoaded.